When two event cards in the same screen have the same content type and album id, they end up sharing one view model. Each card then overwrites the other's state, so the cards show each other's data. Every card on screen should keep its own state, even when its type and album id match another card's.

Right now EventCardCell builds its hiltViewModel key as "EventCard:" plus contentType and albumId. That key is scoped to the current ViewModelStoreOwner, so two cells with an equal pair get back the same ContentCardCellViewModel. The cell pushes its arguments into the view model on recomposition, so whichever card composes last wins. The same key pattern appears in GenericCardCell, NewsListCardCell, GroupCardCell, CustomListCardCell, CustomContentCardCell and TournamentCardCell, so I'll apply the same fix to all of them.

I'll append currentCompositeKeyHash to the key. It tells cards apart by where they sit in the composition, and it stays stable for that spot across recompositions. Adding an index parameter would mean changing every caller. A random id kept in remember would be lost whenever the owner is recreated, while the view model itself survives. Inside lazy lists, the hash probably depends on item keys, so callers should still check that the lists supply stable keys. The prefix and the pair stay in the key, and I'll update the comments to match. A test should compose two cards with identical type and album and assert that they receive distinct view models with independent state.